The class describing the current engine search is named SearchProgress2. The "2" suffix says nothing about what it holds, so readers of ChessController and the UI code have to guess. Give it a name that states its role as the search's status. The class's behaviour must stay exactly the same.

In ChessController, three places declare a local of type SearchProgress2. They fetch it from session.getSearchState(), then check isActive() or isFinished() and call cancel() when needed. The type itself is a public final Observable, and ChessUtils creates and hands out one instance of it. The name is the only problem: the "2" suffix hints that there was some earlier "SearchProgress", and it does not say that the object is the live status of a search. I am renaming the class to SearchStatus. I am not adding an alias or a deprecated subclass, because the class is final, and keeping both names would leave the confusion in place.

This is a pure rename, so every reference has to move at the same time. That means the class file and its @file comment, the package-private constructor, ChessUtils' field, its four getters and its @see tag, and the UI types that refer to it: MoveTextArea, NotationArea, GameTicker, BoardView and TaskProgressBar's field and bindSource. The method names stay the same. A full compile is the main check. Existing tests of search cancel and observer updates should pass unchanged. A project-wide search for "SearchProgress2" should find nothing afterwards, including in comments and any reflection strings.